The About screen's tests check only the hidden device-id gesture, where six quick taps on the logo copy the ID. Nothing covers the user agreement row, and a user tapping it should see the server's agreement page inside the app's own web page screen. A regression here, such as a wrong URL or a different screen, would go unnoticed. I want a test showing that tapping that row opens the in-app web page on a real agreement document the stub server serves.

Right now the only test in AboutFragmentTest starts the stub server and launches HomeActivity through the launcher intent. It agrees via "agreeButton", lets the host settle, clicks "settings_about" and asserts the nav destination is aboutFragment. Only after that setup does it test the logo taps. A second test needs that same path, so I'll pull it into a private helper that returns the HomeActivity. The logo test uses the activity for the clipboard and the logo view. Copying the setup instead would let the two tests drift apart.

For the agreement row I click "fragment_container_ad_network". That id is unclear for an agreement row, but it is what the row is called, so I use it as is. Then I take host.top as PlainWebActivity and read lastLoadedUrl from its binding.webView through Robolectric's shadowOf. Checking the class name or the URL string alone would not prove the page exists. Instead the test fetches that URL over HttpURLConnection from the stub server and asserts a 200 and a body containing "<h1>User agreement</h1>".

Other things to watch. The cast fails loudly if another screen opens, which is the failure I want. The stub server probably needs a route serving that agreement page, so I need to check it's there. PlainWebActivity's binding also needs to be reachable from the test. The real network fetch assumes the stub server is still running when the assertion runs.